The device grids on the devices screen and the add-devices screen sometimes stay empty. This happens when the database read that fills them has to wait for a write that is still in progress. The read runs on a background thread and touches the adapter's list and its notification from there. When the read finishes late, the rows never show. Both grids should reliably show the stored devices once the read completes, however late that is.

In both Activity_Devices and Activity_Add_Devices, showItemsInDevicesTable reads db.getAllDevices() and appends each device flagged as added straight into devicesArray. It then calls recyc_adap_devices.notifyDataSetChanged(). The comment in Activity_Add_Devices says this runs on the thread started in onCreate. That means the adapter's backing list is mutated and notified off the UI thread. If the read is delayed by an open write transaction, it finishes after the RecyclerView has been laid out, and the late change probably never reaches the grid.

I'll collect the matching devices into a local final list on the worker thread. The devicesArray.addAll and the notify then go together inside runOnUiThread. That way the adapter only ever sees its list change on the thread that draws it. Only notifying on the UI thread while still adding to devicesArray in the background would leave the list racing with layout.

The test opens a writable SQLiteHelper database and begins a transaction. It starts each screen, ends the transaction, then expects the grid to fill with 10 rows and the first row's txt_device to read "Air Conditioner".